The SARIF Problems tab is selected by the literal string "SARIF_PROBLEMS_VIEW_TAB", repeated in the import action, the file drop handler and the file type's open handling. If the tab's ID ever changes or is mistyped, selection quietly fails. All callers should use one shared identifier.

Right now ImportSarifAction calls ProblemsViewToolWindowUtils.selectTab(project, "SARIF_PROBLEMS_VIEW_TAB") after service.importPaths(paths). SarifFileDropHandler and SarifFileType do the same with their own copies of that literal. The tab's registered ID and these strings are linked only by convention. A typo or rename would probably make selectTab do nothing, with no compile error. The fix is to have every caller refer to an ID constant on SarifProblemsViewTab, the class that owns the tab. I prefer that to a file-local constant in each caller, which would still leave three copies that can drift apart.

The import of com.intellij.sarif.viewer.ui.SarifProblemsViewTab has to go into each calling file, and the ordering stays as it is: import first, then select. The drop handler keeps its EDT switch. I still need to check that SarifProblemsViewTab.ID exists and equals the ID the tab registers under. A test should import a file and assert that the SARIF tab ends up selected.